The FaceTime chat row binders don't agree on the shared APIs they call. Some use ViewAnimHelper, some ClickAnimUtils, some ClickUtils for the click animation. They call listener methods named onItemLongClick and onItemResend. They call FaceTimeManager as if it were a static object. These binders, starting with the switch-me row, should line up with the current framework click-animation utility, listener contract and FaceTimeManager access, so the module builds and behaves the same way across rows.

In this switch-me row binder, a long press on the content text calls listener?.onItemLongClick and returns true. A tap on the avatar calls listener?.onItemResend. The cancel button runs ViewAnimHelper.animateClick on holder.cancel and passes a callback that calls FaceTimeManager.upHangUp with SWITCH_TURN_OFF. The sibling binders drift in the same way, with ClickAnimUtils and ClickUtils used alongside ViewAnimHelper. The shared framework utility is AnimUtils.animateClick. The listener methods are now onLongClick and onAvatarClick, and FaceTimeManager is reached through its instance. I want this file to match that, not keep a private adapter to the old names. Adapters would keep three animation helpers alive and hide the mismatch.

The change here is mechanical. I swap the import to AnimUtils and call AnimUtils.animateClick with the same view and a trailing lambda. I rename the two listener calls and route the hangup through FaceTimeManager.instance. The behaviour should stay put: the long press is still consumed, the null listener is still tolerated, and the hangup reason stays SWITCH_TURN_OFF inside the animation callback. The other row binders need the same edits. The listener interface probably needs a look, since at least one binder's constructor takes a differently named listener type. A test should check that a cancel click triggers upHangUp with SWITCH_TURN_OFF only through the animation callback. It should also check that the avatar and long-press actions reach onAvatarClick and onLongClick with the bound item.